Point3D_fp has two extra methods, boxMatrix and transformPoints, that do nothing but call getPoints with the same arguments. Having three names for one box-corner computation makes callers harder to read and invites drift. Callers should use the single existing getPoints method, and the duplicate aliases should go away.

In SceneGraphLoader, the code that sets up a box node fills in the coordinate field by calling Point3D_fp.transformPoints(ai2, ai3, existingIntArray). The renderer's updateHighlight does the same job through boxMatrix(position, size, ...). Both methods are documented as "as getPoints" and simply return getPoints(position, size, coords). The names suggest something different, a transform or a matrix, even though the result is just the corner coordinates of a box at a position with a size. I want to delete both aliases and have every caller use getPoints directly. Deleting them is better than keeping them marked as deprecated, because they add no behaviour.

The arguments and the order in which they are passed stay exactly the same, so the box coordinates produced here are unchanged. Once the aliases are gone, any remaining caller of transformPoints or boxMatrix will fail to compile. I still need to search the project for other uses. A test should check that the loaded node's coordinate field holds the same values that getPoints produces for ai2 and ai3.